When several instances of the "more headlines" fragment exist at the same time, they show the wrong section's button labels. The last one created wins for all of them. Each instance should keep and display the labels for the section it was created with.

Right now newInstance writes the section index into the static field curfragment1, and onCreateView passes that static to initViewById to pick the labels. A static is shared by every instance. If a pager builds fragments for sections 1, 2 and 3 up front, all of them end up with whatever value was written last. The same value is also lost or stale when the system recreates the fragment from saved state, because the static is not restored. The per-instance value belongs in the arguments Bundle, which each fragment owns and which survives recreation. So I store it under "curfragment" in newInstance and read it back with getArguments().getInt in onCreateView.

I'm leaving the static assignment in place for now. Other code in the class may still read curfragment1, for example the click handling or data loading, and I need to check those uses before removing it. If I don't set the key, getInt returns 0, but every instance should come from newInstance. A test should create two instances with different sections and check that each one shows its own labels, including after recreation.